Shop model types such as PlusSaleConfiguration and ShopOrigin are being moved out of the component layer into the shop feature module. Code that consumes them, including this Hilt module, has to follow the move so the app still compiles and the dependency direction stays clean.

This Hilt module, installed in SingletonComponent, imports PlusSaleConfiguration and ShopOrigin from de.tellero.component.shop.model, while the Plus landing page adapters it wires up already live under de.tellero.feature.shop. Once the model classes move to de.tellero.feature.shop.model, the old imports no longer resolve and the build breaks. Fixing it only needs the two import paths pointed at the new package. Any usages in the file keep the same simple names, so nothing else here should need to change. I do not want to keep a typealias or re-export in the component package, because that would preserve the dependency the move is meant to remove.

Every other file that imports these types from the component package probably needs the same update. The Gradle dependencies of this module also need a look to make sure it can reach the feature shop module. A successful compile plus the existing DI graph tests is the real check that the Hilt bindings still resolve.